Opening the equipment screen from a notification is broken. The app crashes while setting up the toolbar, because the notification carries no selected system check. Even without the crash, the screen would not know its project, name or system check, so it could not load the right equipment. It also does not scroll to the equipment the notification is about. Separately, after the list is filtered by search, tapping maintenance on a row opens the details of a different equipment. A notification should open the correct project's equipment list, scrolled to the notified item, and maintenance taps should always act on the row that was tapped.

At the moment, setToolbar assumes one of two things is in the intent. If isFromAdd is set, it reads selectedSystemCheckDataFromAdd with !!. Otherwise it reads selectedSystemCheckData with !!. The notification intent built by the companion factory carries neither object. It only has IsFromNotification, ProjectEquipmentId, ProjectId and ProjectName. So the else branch throws as soon as a notification opens the screen. This is the first thing to fix. In the non-add path I will use a safe call, so the system-check label is simply left empty when the selection is missing. I keep the !! in the add path, because that path still requires its extra.

Avoiding the crash is not enough, because the screen also needs identifiers to load data. systemCheckId falls through to 0 when neither selection exists. getProjectDetails fills projectId and projectName only from the objects it already checks, ending with multipleChecklistModel. I will let systemCheckId fall back to a SystemCheckId int extra, still defaulting to 0. I will also add a last else-if to getProjectDetails that reads ProjectId and ProjectName when the intent has ProjectId. Putting these as final fallbacks keeps the current precedence, so the regular selection and the model-based paths win exactly as before. The factory must then put systemCheckId into the intent. It probably already receives that value as a parameter, since nothing else would supply it. The factory's comment about which extras getIntentData reads needs updating to match.

Next is scrolling. The current code calls smoothScrollToPosition with rvEquipment.bottom. That is a pixel coordinate of the view, not an adapter position, so the scroll target is arbitrary. The code already knows which item was notified, because notificationProjectEquipmentId is passed to the adapter. I will find its index in equipmentDataList with indexOfFirst on projectEquipmentId and scroll only if the index is 0 or more. If the item is no longer in the list, nothing happens, rather than scrolling to a bad index. The list was just loaded and the adapter was just recreated, so the filtered list should match equipmentDataList at that point. I still need to check that in the adapter.

On a successful load, tvNoData is hidden and cvSearchView is shown, but rvEquipment is never made visible. If the empty branch or the layout hid the list earlier, a later non-empty load would stay invisible. I will set it visible next to the search view.

onMaintenanceClick indexes equipmentAdapter.dataList with the position it receives. onItemClick uses the filtered list instead. Once a search narrows the list, the position refers to the filtered list, so reading dataList returns the wrong equipment and sends the wrong manufacturer, model and project onward. I will switch to equipmentFilterList so both handlers agree. I need to confirm that the adapter reports positions against the filtered list, which it should if onItemClick is already correct.

A test should launch the activity through the notification factory with no system-check objects. It should check that there is no crash, that systemCheckId, projectId and projectName come from the extras, and that the list scrolls to the notified equipment's index. A second case should apply a search filter, tap maintenance on a row, and confirm the outgoing data belongs to that row. A third case should load an empty list and then a non-empty one, and check that the recycler view becomes visible.